When a long video is split into pieces for transcription, the pieces are numbered and offset in whatever order the folder listing returns them. That order is not guaranteed. Segments can then get the wrong ids and start times, and captions land at the wrong point in the track. Pieces should always be processed in file-name order (000, 001, 002…).

Today both places in BaseVideoDetailsViewModel that gather split audio pieces call folder.listFiles with a filter for three-digit names like 000.m4a. They turn the result into a list unchanged. The loop then uses forEachIndexed, so each piece's index becomes its segment id. A running startTime adds up the probed length of each earlier piece. The existing comment already admits that listFiles order is not guaranteed to be sorted. If the platform returns 001 before 000, the ids and cumulative offsets are both wrong.

The names are zero-padded to three digits, so sorting by name matches numeric order. I'll replace toList() with sortedBy { it.name } in both spots rather than parse the numbers. I'll also rewrite the comment to say the numbering follows name order. The null case still falls back to an empty list. The test should split a clip longer than five minutes into pieces. It should check that 000, 001 and 002 get start times of 0, 300 and 600 seconds when ordered by segment id.